The application class now builds its component directly as AppComponent2 and asks it for the preferences store, and SplashActivity expects to get its presenter from the app. The component does not offer either. It still types its preferences and dispatchers under older names that no longer match what the rest of the app uses, so it does not line up with its callers. Please bring the component in line, so the app starts through it and the splash screen gets a fully wired presenter, without changing which instances any caller receives.

Today AppComponent2 holds its preferences provider as a Provider<Preferences> and hands out dispatchers as DispatcherSource. That naming runs through many of the factory methods: promoDataPresenter, the add-INN presenter, paymentMethodsRepository, savedCardsRepository, logsInteractor, the UIN repository, and the public preferences() and dispatcherSource() accessors. The Kotlin side speaks of PreferencesStore and DispatcherProvider instead; many files import the preferences type under the PreferencesStore name. The application class now builds AppComponent2 itself and calls component.preferencesStore(), and the component has no such method. The splash screen also has nowhere to get its presenter from.

I plan to retype the component to match its callers. The preferences provider and the local variables read from it become PreferencesStore. Every DispatcherSource local and cast becomes DispatcherProvider. The public dispatcherSource() accessor becomes dispatcherProvider(), which matches the name the launch-info repository already uses for its own dispatcher field. In promoDataPresenter the two locals that cache the dispatchers and error-reporter providers are typed as ProviderBase; I'll type them as plain Provider. The body still reads each DoubleCheck provider twice, so both reads return the same instance as before. Alongside these renames come imports for SplashPresenter and coil3.ImageLoader.

I could just tell App.kt to call preferences(). I'd rather add preferencesStore() as a second accessor under the name that App.kt and common/app read it by. Both return the same singleton from preferencesProvider, so existing callers of preferences() keep working. Renaming dispatcherSource() is riskier: any Java or Kotlin caller of the old name will break. I still need to look for those callers, and check whether the AppComponent interface declares any of these methods.

For the splash screen I'll add getSplashPresenter(), so SplashActivity can reach it as App.instance.splashPresenter from Kotlin. It builds SplashPresenter the way SplashPresenterFactory does for SplashFragment, but without the MainActivity hook, since the activity opens the next screen itself. It reads the notification helper once and passes that same instance both directly and into a new AppNotificationSetup. The other arguments come from the component's singleton providers, plus preferencesStore() and contentRepository(). The method returns a new presenter on every call. That is deliberate: Moxy keeps the first one it receives for the life of the screen, so caching it here would only tie a screen-scoped object to the app.

Because one presenter now serves two hosts, its view has to tolerate hosts that only implement part of it. SplashView gives every method an empty default. The activity overrides the navigation methods, and the fragment overrides the notification-offer ones. I also need to confirm that SplashPresenter's constructor really takes the arguments in the order I pass them. The factory is the reference for that.

A test should pin down a few things. getSplashPresenter() returns a distinct instance on each call. preferences() and preferencesStore() return the same object. dispatcherProvider() returns the same singleton on repeated calls, as do the dispatchers handed to promoDataPresenter's presenter and its interactor. Finally, App's onCreate runs under Robolectric without failing to build AppComponent2, though the AppsFlyer and Flutter start are skipped there.